The question list has three glitches. After a failed page load, the next pull-up skips a page. When a recycled row shows a question with no patient, it still shows the previous patient's avatar, name and click action. When a recycled banner row that had a single page is reused for several pages, its page-indicator dots stay hidden. The list should show correct paging and accurate rows whatever views get reused.

In the result handler, the non-success branch only shows a Toast with msgObj.resultMsg. The page index pi is probably incremented before a load-more request, so a failure leaves it advanced and the next attempt asks for the page after the one that failed. I'll step pi back on failure, guarded by pi > 0 so a failed first-page refresh can't push it negative. Resetting to a stored value would also work, but decrementing matches how the counter seems to be used. It's worth checking that pi is never decremented elsewhere on failure, or a page would get re-fetched twice.

The other two bugs come from view recycling. The adapter sets ivFace, rlFace's listener and tvAskUserName only when question.getPatient() is non-null. A reused holder therefore keeps stale data. I'll add an else branch that makes the face INVISIBLE (keeping the layout stable), clears the click listener and empties the name, and the patient branch will set the face VISIBLE again. The banner code hides llScroll when views.size() == 1 but never shows it again, so the other case needs an explicit VISIBLE. Tests should scroll a list that mixes questions with and without patients and confirm no leaked name, avatar or click. They should also check that a failed load-more followed by a successful retry fetches the same page.